In `cabinetDistance`, the parsed distance sits in a variable called `distance2`. The name says nothing about its unit, and it reads like a leftover copy of the parameter. Give it a name that says it holds metres, so the formatting branches are easier to read. The output must not change.

Right now `cabinetDistance` returns an empty string for null or empty input. Otherwise it parses the value with `Integer.parseInt` into `distance2`. If that number is between 1 and 999 inclusive, it prints it with the 米 suffix. Any other value is divided by 1000 with BigDecimal, rounded half-up to one decimal place, and printed as 公里. The numbered name hides the one fact a reader needs, which is that the value is in metres. That unit is what explains both the 米 branch and the divide by 1000. I'm renaming it `metres` and leaving every comparison, bound and format string as it is.

This is a pure local rename, so no callers change. Any existing check that 999 gives 米 and 1000 gives 公里 should still pass. 0 and negative values still fall into the 公里 branch as before. Non-numeric input still throws from `parseInt`.